The view-binding classes for our list adapters, including the order-history retailer holder, fill their fields through a helper imported as d.c.c_2 with a single method c. Nobody can tell from that name what the call does, whether it requires the view to exist, or how it reports a missing or wrong-typed view. We want these bindings to use ButterKnife's own required-view-as-type lookup, the same one across every adapter binding. Field ids, descriptions and view types should not change. The aim is readable, consistent binding code whose failure behaviour comes from the binding library and is clearly defined.

Right now the holder's constructor assigns eight fields: txtRetailerName, txtStockiestName, txtOrderDateTime, tv_orderStatus, tv_orderId, ivOrderStatus, llNoOrderReason and llRemark. Each one goes through c_2.c(view, id, "field '…'", Class). The argument shape matches ButterKnife's required lookup, with a source view, an id, a description used in errors, and the expected class. But the name c_2.c is unclear, and so is its contract. I can't tell from the call site whether a missing id throws, or whether the cast is checked. The sibling bindings have the same problem. The order-history and expense holders also import d.c.c_2, and the no-order-history holder already imports Utils but calls Utils.c.

I'll call Utils.findRequiredViewAsType from butterknife.internal and drop the d.c.c_2 import. I could have kept the helper and given it a clearer name, or used findRequiredView with a manual cast. But the binding classes already implement butterknife.Unbinder. Using the library's own typed lookup makes the semantics explicit: the view is required and the type is checked. The "field '…'" description then lands in the library's error message. It also removes a second, unclear path to the same behaviour.

Everything else in the call stays exactly as it is. The R.id values are unchanged, including aohCTVOrderId for tv_orderId. The descriptive strings are unchanged. So are the target classes: TextView for the text fields, AppCompatImageView for ivOrderStatus, and LinearLayout for the two layouts. Only the lookup call and its import differ. I'll make the same swap in the other adapter bindings, so none of them keep c_2.c or Utils.c. I still need to check whether anything else in the project imports d.c.c_2. I also need to confirm that the ButterKnife dependency in use exposes findRequiredViewAsType with this signature. It probably does, since Unbinder comes from the same library.

A test should inflate the item layout, construct the binding, and assert that each field is non-null and an instance of the expected class. A second case should bind against a view missing one of the ids, such as llRemark. It should assert that an exception is thrown and that its message contains the matching "field 'llRemark'" description. That pins down the required-view behaviour.